The main screen gives no way to run a malicious-app scan. It also has no way to open the security grade or the scan log, even though those screens exist. A user should be able to start a scan from the main screen, watch its progress, and reach the grade and log screens from there too.

Today MainCenterActivity's onClick only handles btn_app_info and btn_help. Taps on the scan, security grade and scan log buttons do nothing. The scan logic belongs in ScanHelper, which takes the activity and a progress callback. I don't want a separate progress view, so the callback writes onto btn_scan itself. A null value means the scan has finished, so the label goes back to main_scan; any other value is formatted through scan_progress. I make the helper lazy so it is only built after the layout exists, since findViewById in the callback needs the views. The grade and log buttons just start MySecurityGradeActivity and LogActivity.

I still need to check that the layout really has btn_scan, btn_security_grade and btn_scan_log with this activity set as their click listener. I also need to check that the scan_progress string takes one argument. A Robolectric test should press btn_scan and run the main looper until ScanResultSplashActivity is started. It should then check the scanResult extra and the scannedCount in key_extra, and confirm the button text is back to main_scan.